The dialog that plays an archive episode stops and frees its player on cancel through calls whose names, n1, Z and Q, say nothing about what they do. The listener should use the player library's readable public API so the release path is clear and easy to maintain.

PlayerCancelListener keeps a final player that may be null. In onCancel it skips a null player so a dialog built without one can still close. Otherwise it calls Z(false) and then Q(), which in practice stop playback and release the player. The names are unclear. I will type the field and the constructor parameter as SimpleExoPlayer and call stop(false) and then release(). The order and the null check stay the same, so behaviour should not change.

This cannot change alone. EpisodeAudioListener builds the player and hands it to this listener, and PlayerDismissListener, PlayerCloseListener, PlayerActivity, MediaPlayerService and PlaybackStarter use the same type, so they all have to move to SimpleExoPlayer together to keep compiling. Both cancel and dismiss release the same player, so it is probably released twice on cancel; that needs a look, but it is outside this change. A test should check that cancelling calls stop(false) before release() and that a null player does nothing.